Journey J17 has no test yet. A user who changes their handle too soon after the last change should be told on save how long they must wait, with the message "You can change your handle again in 30 days." Without a test, this can regress without anyone noticing.

SystemJobsTest covers the system journeys: rate-limit messages, follower activity and the like. Nothing in it covers a user trying to change their handle again inside the waiting period. To reach that state, I set handleChangedAt on the stored account for j17handle@example.com to the current time in seconds. That fakes a recent change without going through the UI twice. The test opens Profile, then Edit profile, then the handle field. It clears the field, types a new handle and waits for "This handle is available", so Save is tapped only after the availability check has run. Save appears twice on the screen, so I tap the second one with AppConsole.tap("Save", 2).

The test should pin down the exact message "You can change your handle again in 30 days." I assume the server fixture enforces the 30-day window. I should check that it compares handleChangedAt in seconds, which is what I set. If it expects milliseconds, the account would look like it changed long ago and the save would go through.